The resources manifest needs one reliable way to be read, whether it comes from the downloaded copy in app storage or from the bundled assets. A missing manifest should just mean "no resources" rather than a crash. A corrupt one should still fail loudly so it isn't silently ignored.

The helper already works with a bundled manifest, but I want one private routine that takes a Source. For RemoteSource it reads resources/manifest.json under filesDir, and for BundledSource it reads the same path from assets. It then decodes the text with dataSource.json into ResourceManifest and returns its resources map. Both File.readText and assets.open signal an absent file with FileNotFoundException. I catch only that and turn it into an empty map. A null resources field also falls back to empty. I deliberately avoid catching IOException or serialization errors, because a broken manifest should reach the caller instead of looking like "no resources".

Callers still need wiring to this routine. The unclear ApiService alias import also needs a look, since nothing here uses it. Tests should pin four cases. A missing remote file gives an empty map, and a missing bundled asset gives an empty map. A manifest without resources gives an empty map. Malformed JSON throws.